In the college list adapter's bind method, the row item is copied into a separate Object-typed local, and the tag-colour callback and row click listeners read that copy instead of the item itself. The extra alias adds noise and hides that these callbacks simply act on the row bound at that moment. I want the callbacks to use the bound item directly, with the comment updated to match. Colours, the disabled check, the "不支持测算" tap block and the click handling must behave exactly as before.

Right now convert(BaseViewHolder, AdapterItem) declares final Object dataItem = item and never uses it for anything except capture. The getTextColor override passes it to dataProvider.isDisabled to pick R.color.text_A8A8A8 or R.color.text_666666. One click listener returns early when isDisabled is true and otherwise calls onItemClick. Another returns early when getStatus is non-empty and contains "不支持测算" and otherwise calls onItemClick. All of them cast the alias with (T). The alias exists only so anonymous classes can capture something final. As long as the item parameter is never reassigned in convert, it is effectively final and can be captured directly. That needs Java 8 or later, which I should confirm against the module's language level.

I'll drop the local, switch every (T) dataItem to (T) item, and reword the comment to say the callbacks capture item. I could instead keep a final AdapterItem alias with a clearer name. But that keeps an indirection that adds nothing, since each bind already installs fresh listeners that capture the parameter of that call. Casting from AdapterItem instead of Object to the unbounded T is still an unchecked cast, so the existing warnings stay the same and nothing changes at runtime. If some branch of convert assigns to item, the compiler will reject the capture, so I need to check that before removing the alias. No other files should need to change.

The tests should pin down the unchanged behaviour on a recycled row. A disabled item gets the lighter grey tag colour and ignores taps. An enabled item forwards to onItemClick with the item bound most recently. A status containing "不支持测算" blocks the tap, while a null or empty status does not.